Querying batch salary payment results breaks: the bank's detail lines carry the net amount under key4NetSalary, but our parser reads a misspelled name, gets nothing and fails on the amount. Lines must match their payments and carry the amount again.

Right now the query parser walks each returned detail element and reads key2AcNo plus a child named key4NetSqlary. It passes that text into new BigDecimal to find the matching PaymentInfo through EBGBusinessUtils.selectPaymentInfo. getBankDataKey reads the same misspelled child for its amount. The bank names the field key4NetSalary, so getChildText returns null. The BigDecimal constructor then throws before any line is matched, and the bank data key would get a null amount. The fix is to read key4NetSalary in both places. I keep the local variable name so the change stays small, and I trim the comment so it only warns that a missing element still throws on null.

A line that truly lacks the element still fails the same way. I leave that as is. Other spots in this bank's code that read the misspelled name still need a look. A test should feed a response with key4NetSalary, check that the line matches its payment by account and amount, and check that getBankDataKey includes the amount.